Some web pages opened in ZybWebActivity need fresh content whenever the user comes back to them. Today the page only refreshes if the user reloads it by hand. Other code needs a way to ask for a reload each time the activity resumes. Share flows must be able to turn this off so a share does not trigger a reload.

Right now onResume in ZybWebActivity does little. When the PatchProxy check is not supported, it calls super.onResume and StatisticsLogger.onActivityResume, and that is all. The page has no memory of whether it should refresh on return. I'll add a private boolean to the activity. While it is set, onResume calls webView.reload after the statistics call. I'll also add a public final setter, because the share commands probably live elsewhere and need to switch it off around a share. Without that, returning from the share sheet would reload the page and lose its state.

The reload sits inside the same PatchProxy branch as the rest of onResume, so it only runs on that path. I'll guard against a null webView, since resume can come before the view is set up. The flag defaults to false, so existing pages behave as before. The callers that set the flag and that clear it around a share still need a look. Tests should pin down two things. With the flag set, resume reloads once. With it cleared, or with a null webView, nothing happens.